The call-receiver service's message handler relies on bare numbers (200, 404, 605) to tell apart "joined the channel", "caller not responding" and "paid time ran out". These numbers are repeated across the switch, the timers, the token-refresh and low-balance paths, and the join callback. Nothing ties a sender to its branch, and a mistyped number would compile without complaint. I want each handler message code defined once under a descriptive name and used everywhere it is sent, checked or removed. Call behaviour must stay exactly as it is.

Today `myHandler` switches on `msg.what` using integer literals. Code 200 is posted from `onJoinChannelSuccess` and reports that the call is connected, after an `isFastClick` guard. Code 404 comes from the timeout timer once `timeCountOut` reaches 65 or more, and it keeps arriving every second until the timer is cancelled. The 404 branch shows "对方无响应", cancels the timer and saves a local disconnect record. Code 605 fires when the paid end time arrives, and it only acts while `connected` is true. Two places schedule 605: the token-refresh response and the low-balance path. Both clear any pending 605 with `hasMessages` and `removeMessages`, cancel `endAtTimer`, and then post 605 after a delay `t`, or immediately if that time has already passed. The teardown path also calls `removeMessages(404)`.

The literals are the whole problem. The same number has to match in the case label, in `sendEmptyMessage` or `message.what`, and in `hasMessages` and `removeMessages`. If someone types 650 in one place, it compiles fine. The result is a silent bug: either a 605 is never removed, so the call could end twice, or a branch never runs. The numbers also look like HTTP status codes, which hides what each message actually means.

I'll route every use through a named constant: one each for 200, 404 and 605. I'll use them in the case labels, in both `endAtTimer` scheduling blocks, in the timeout timer's `Message.obtain()` path, in the `removeMessages` call during teardown, and in the join-success callback. I considered moving to `Handler.Callback` or separate Runnables posted with `postDelayed`. That is a larger change, and it would alter how the two 605 scheduling blocks cancel each other, which I don't want to touch right now. I'm not changing the Timer-plus-handler approach here either.

The main constraint comes from Java itself. A constant used as a switch case label must be a compile-time constant, so these need to be `final int` fields with constant initialisers, not values computed at runtime. I still need to check where the names live, whether in this class or somewhere it inherits from such as `BaseService`. I also need to confirm the values are exactly 200, 404 and 605, or at least distinct from each other and from any other `what` code this handler might receive. Keeping the original values is the simplest way to guarantee identical behaviour. It also means anything else that might post to `myHandler` with a raw number keeps working, although I should search the project for such callers.

Every site has to switch over together, or a sender and its case label could disagree. That is especially true of the paired `hasMessages` and `removeMessages` calls in the two 605 blocks, and of the 404 removal on teardown. I'll leave the case bodies alone: the fast-click guard, the 605 check on `connected`, and the gender-dependent toast wording stay as they are.

A test should pin down the behaviour, not the names. Joining the channel should still drive the connected branch. Letting the timeout counter reach 65 should still produce the no-response toast and cancel the timer. Calling the endAt scheduling twice should leave only one pending end-of-time message, and the second call's end time should be the one that wins. A past end time should end a connected call right away. An end-of-time message that arrives after disconnection should do nothing. Leaving the call should clear any pending timeout message.